AutoNextFragment keeps its view binding until the fragment itself is destroyed, not when its view is torn down. When the view is destroyed but the fragment lives on, stale views stay referenced and pending subscriptions can keep running. Binding and subscription lifetimes should follow the view's lifecycle.

Right now `_binding` is only nulled in `onDestroy`, and the KDoc on `binding` says the same. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. During that gap the old binding keeps the whole view hierarchy alive. Any work subscribed through `compositeDisposable3` also keeps running and may touch views that are no longer attached. `checkViewNotAttach` guards against a null binding, but it cannot help while `_binding` still points at a dead view.

I'll move the cleanup into `onDestroyView`. There I clear `compositeDisposable3` before nulling `_binding`, so no callback runs against a binding that is about to go away, and then call super. I use `clear()` rather than `dispose()` because the same composite can probably be reused when the view is recreated. I'll update the KDoc to name `onDestroyView`. It still needs a look whether `compositeDisposable3` is already cleared elsewhere, for example in `BaseFragment`.

A test should check two things after the view is destroyed. The binding must no longer be held, and disposables added to `compositeDisposable3` must be disposed.